The product navigator no longer fits the shared classes it relies on. The HST-user check in the config store is now read as a value rather than called, and the confirm dialog used inside the channel player is now built from just its message and takes its continue and ignore actions separately. The navigator still uses the older forms, so it does not build. It should work against the current APIs and keep its behaviour unchanged: the same HST branching, and the same continue and ignore results in the player's confirm prompt.

Right now ProductNavigator calls AppConfigStore.isUserHST() in three places: gotoProductList, gotoRegisterProduct, and the settings dialog's right-button handler, where it is combined with the typeId == "20" check. In the ChannelPlayerFragment2 branch it builds ConfirmDialogFragment.newInstance with the message, the continue and ignore labels from resources, and the player's contentId. It then attaches an anonymous ConfirmDialogFragment.Callback. onLeftButton finishes the fragment only if it is a ScreenTrackingFragment, and onRightButton opens the product list with a freshly created bill number.

The problem is that both shared APIs have moved on. isUserHST is now a property on the config store, and the confirm dialog takes only the message, with separate cancel and continue lambdas in place of the two-method callback. I don't need to redesign anything. The three isUserHST call sites just become property reads, and the HST and typeId logic stays exactly as it is. For the dialog I switch to the single-argument newInstance and the two setters. The continue lambda keeps calling AppUtils.createBillNumber("o") inside itself, so a new bill number is still made on each confirm and not when the dialog opens.

The ScreenTrackingFragment guard needs care. The new cancel lambda calls fragment.finish() directly. That only compiles and behaves the same if ChannelPlayerFragment2 is itself a ScreenTrackingFragment, which is probably true but needs a check before I rely on it. If it isn't, I keep the type check. I also need to confirm two things in ConfirmDialogFragment: that it now supplies the continue and ignore labels itself, and that dropping contentId loses nothing it used, such as logging. Any other callers of the old newInstance signature or the old callback interface, and any other isUserHST() call sites, will need the same update.

A test should pin down four things. gotoProductList opens support screen 17 with bill_number for HST users and the standard list otherwise. gotoRegisterProduct chooses the HST activity under the same flag. The settings dialog's right button opens SupportHomeFragment only when typeId is "20" and the user is not HST. In the player, continue calls gotoProductList with the active tab and a new bill number, and cancel finishes the player.